The shared base class for the Dubbo remote service implementations is moving out of the remoteservice package into its own sub-package. After that move, every implementation that extends it stops compiling. They all need to build and behave exactly as before.

This class, like its siblings, probably declares itself as extending RemoteBaseService. It finds that type without an import because the base class currently lives in the same package, cn.com.talrevex.tuia.core.biz.remoteservice. Once RemoteBaseService sits in cn.com.talrevex.tuia.core.biz.remoteservice.base, the simple name no longer resolves, so the class breaks at compile time. Nothing about its behaviour is meant to change. I could leave a forwarding class in the old package or write the fully qualified name in the extends clause. A single explicit import is the smallest and most readable fix, and it matches the style of the existing import block, so I'm using that rather than a wildcard.

The same import has to go into every subclass in the package. That covers the material, tag, finance, statistics, employee and other backend services. I still need to sweep for any I miss, and check whether config or XML refers to the old fully qualified name. The check that matters is that the module compiles and the application context still starts with all of these services registered.